BrandLogoAdapter's fromJson declares a nullable Branding result, yet it either builds a Branding or fails on a missing __typename. Callers have to handle a null that should never happen. The adapter should promise a non-null Branding, like the other response adapters.

Right now fromJson returns ProjectUnitProject.Branding?. When typename is null it calls missingField(reader, "__typename") and then Failures.fail(). Otherwise it builds a Branding with whatever logo was read. The comment says a missing __typename fails the parse and a missing logo never does. missingField probably throws, since other adapters use it as the right side of an elvis (for example, `__typename ?: missingField(...)`). That makes the trailing fail() unreachable. It probably also made that branch's type nullable, which forced the nullable signature.

I'll drop the fail() call so missingField ends the null branch on its own, and tighten the return type to a non-null Branding. I'd rather do that than keep fail() and add a `!!` at the call sites. Before relying on it, I need to confirm that missingField's declared return type is Nothing, and that ResponseAdapter2's fromJson contract is non-null. Logo stays optional. Callers that currently null-check the result can probably drop those checks.

Tests should pin down three cases:
- a missing __typename still throws;
- a missing logo still parses, with logo null;
- a complete object parses to an equal Branding.